When a native ad is clicked, the loader tells our callback that an ad was loaded, not that it was clicked. Click events are therefore misreported, and spurious "loaded" signals can confuse anything relying on load state. Clicks should be reported as clicks, across every ad network path.

In NativeAdLoader, each listener that wraps a network's ad events overrides onAdClicked (one path uses onAdClick) and then calls callback.onAdLoaded(). Some of these overrides check callback for null first and some call it directly. This looks like one copy-paste mistake repeated across five places. The effect is that every click reaches our callback as a second load event, and callers never see a click at all. Callers that show a view or start work on load may do it again on each click. The fix is to forward to callback.onAdClicked() in each of these overrides. I am assuming our callback interface already declares onAdClicked, and that still needs a check.

I'll keep each site's existing null-check style so the change stays narrow. Where a site calls the callback with no null check, that behaviour is unchanged. Any super.onAdClicked or super.onAdClick calls stay as they are. A test should fire a click through each network's listener and verify that onAdClicked is called exactly once and onAdLoaded is not called at all.